The Dashboard activity is cluttered with code that has no effect. It computes display metrics whose height and width are never used, and it calls getWindow() on its update dialog and discards the result. This dead code triggers lint warnings and confuses readers. It should be removed without changing any behavior.

In LoadPage, Dashboard builds a DisplayMetrics object, fills it from the default display, and stores heightPixels and widthPixels in locals called height and wight. Nothing reads them afterwards, so the whole block can go, along with the android.util.DisplayMetrics import. In updateDialog, the first d.getWindow() call stands on its own and its return value is ignored. The next statements call requestWindowFeature and then d.getWindow().setBackgroundDrawable themselves, so the dialog is set up exactly as before without that first call.

The same leftovers appear elsewhere in the project: unused metrics in pagerFrgment, unused locals in Splash and RelatedAye, stray getWindow() calls on dialogs, and redundant array wrapping for executeOnExecutor. I'm cleaning them all in one pass so the warnings disappear together. There is no behavior to test. What matters is that the project still compiles and the dialogs and dashboard look unchanged.